The mod's mainSettings.json config crashes or gets stuck when it is empty or malformed, or when a key is missing. An empty file is never rewritten, and a bad or incomplete file throws errors that escape the error handling. Empty files should be refilled with defaults. Malformed or incomplete files should be reported without crashing, and left alone so the player can fix them.

Right now the loop only writes defaults when mainSettings.json does not exist. If an earlier write failed and left a zero-length file, the file exists, so it is never refilled. Then Gson's fromJson on an empty string gives null, and properties.get throws a NullPointerException. A malformed file throws a JSON parse exception instead. A missing key like "reducedSoundEffects" gives a null element, and getAsJsonObject on it throws a NullPointerException. None of these is an IOException, so they escape the existing catch blocks, as the current comments already say.

I'll treat an empty file like a missing one by also checking file.length() == 0, so it gets the defaults written again. For parse errors and missing keys, I'll widen the IOException catch to also catch RuntimeException and print the stack trace. That way a broken file is reported like a read error and not overwritten, so a player's hand edits aren't wiped. I'll also rewrite the stale comments. A test should pin three cases: an empty file ends up holding the defaults, malformed JSON logs an error without crashing and leaves the file's content unchanged, and a missing key does the same.